Many activities, FormOneMs6 among them, set up the AppRate prompt by casting the activity to Context before passing it in. The cast adds nothing and forces an extra android.content.Context import. The cast and the import should go, leaving the rating setup and its behaviour exactly as they are.

In FormOneMs6, onCreate calls hotchemi.android.rate.AppRate.with((Context) this), then setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3) before monitor(). The activity extends AppCompatActivity, which is already a Context, so the cast is an upcast that the compiler would apply anyway. The only reason the file imports android.content.Context is probably this cast. I will pass this directly and drop the import, but first I need to check that no other line in the file refers to Context. The cast would matter only if with() had several overloads that made the call ambiguous, and that is worth a quick look in the library.

The same pattern appears in many sibling activities. I am changing them the same way, keeping whatever receiver they use, such as aMs4.this. In files where Context is still used elsewhere, I leave the import in place. The call order and the values passed stay the same, so behaviour does not change. A clean build of every touched activity is the real check, with no unused or missing imports and no ambiguous overload.